The scatter chart always drops series whose values are all null, even when the discard-null-series option is off. Such series should disappear only when that option is on. Otherwise they should stay, take part in the top-N series and category steps, and keep their legend entries.

Right now, when the scatter data is built, it copies items into itemsList and always calls checkIsNullSeries. That call both filters out null series and fills x2DList and y2DList. Only after that do the two dealDiscardOther2DValue calls and dealDiscardOtherList apply the top-N trimming. The isDiscardNullSeries setting is never checked at this point, so empty series vanish no matter what the user chose. My fix is to run checkIsNullSeries only when isDiscardNullSeries is true. When it is false, I fill x2DList and y2DList myself, one row per item, with no filtering. The top-N steps that follow stay as they are and see every series. I am not adding a flag inside checkIsNullSeries, because I want to leave that method alone for its other callers. That is an assumption I still need to check.

In the unfiltered branch each Y row is cut to the length of its X row, to match what I believe the filtering path produces. I still need to confirm that scatterY[i] is never shorter than scatterX[i]; if it is, subList would throw. Tests should cover four things. With the option off, an all-null series is kept. With it on, that series is dropped. With it off, top-N counts include null series. The X and Y rows of a kept series stay aligned.